The endless scroll listener uses an abstract "visible threshold" as the minimum number of loaded items before it triggers loading the next page. Callers really mean the page size here, and the name misleads them. The contract should say plainly that implementers return the page item count, so subclasses supply the right value.

Today onScrolled calls loadMore only when it is neither the last page nor loading, the last visible position has reached totalItemCount, firstVisibleItem is non-negative, and totalItemCount is at least getVisibleThreshold(). That last check only stops paging until at least one full page is loaded. "Visible threshold" suggests a prefetch distance, which the code does not use, so implementers may return the wrong number. I am renaming the abstract method to getTotalPageCount() and keeping the comparison exactly the same (>=). I am not changing the behaviour, for example adding a real prefetch distance, because the task is to make the contract clear, not to change when loading fires.

The method is abstract, so every subclass, probably anonymous ones in activities or fragments, must rename its override or it will not compile. Those need a search. A test should check that loadMore fires when totalItemCount equals the returned count, and does not fire when it is below it.